When external storage is mounted, the SDK writes its daily log files to the root of shared external storage, where other apps can read them. Logs should stay in the app's private files directory whatever the storage state is, and log upload should keep finding them there.

Right now FYLog builds backPath from Environment.getExternalStorageDirectory() whenever NetworkUtils.isExternalStorageAvailable() is true, and falls back to appContext.getFilesDir() otherwise. The old comment explains the choice: prefer the SD card. So on most devices the file named after the account id and date lands in shared storage. I'll point both branches at getFilesDir(), with a comment saying why, and drop the Environment import. Collapsing the if/else would be cleaner, but keeping it leaves the write path's structure alone.

The reader has to move too. CallLauncher.uploadLog picks its directory with the same external-storage check. If only the writer changes, upload would look on external storage, find nothing, and report "no log file". It should always use context.getFilesDir(). FYLogTest's logFile helper mirrors that check and needs the same simplification. I'll add a test that mounts external storage through ShadowEnvironment and calls connect. It should assert that the log exists under getFilesDir() and that no file with the same name exists under the external storage directory.